In the audio player screen, the helper that halts the time-label blinker and makes the current-time label visible again is named as if it *starts* a blink. Every caller reads that way too, in the Prepared, Stopped and Playing state handlers and in the empty-playlist reset. This misleads anyone reading the state handling. The method should have a name that says it stops the blinking.

Separately, in the shuffle-mode resolver, a local variable has the same name as the method that fills it. That makes the code harder to read.

Behaviour must not change.

The private helper currently called showStatusBlink checks that statusBlinker and currentTimeView are both non-null. It then calls statusBlinker.stop() and sets currentTimeView to View.VISIBLE. Its doc comment says as much: stopping the blinker can leave the label hidden mid-blink, so it is forced visible. The name says the opposite of what the body does.

The callers make the confusion worse. In the player state listener, the Prepared-style branch, the Stopped branch and the Playing branch all call it. So does the reset path that sets the times to "0:00" and the title to the no_track string. Read quickly, it looks as if the screen starts blinking when playback begins. In fact it ends any blink and shows the label. Someone tracing the Paused branch, where blinking probably does start, could easily draw the wrong conclusion.

I am renaming the method to stopStatusBlink and updating every call site. The alternative of splitting the method, or changing its body to match the old name, would alter behaviour. That is not wanted. The body, the null guard and the doc comment stay as they are, because they already describe stopping. Because the method is private, no class outside Audio77284 and its nested classes can reference it. The only callers are in this class, and renaming them all keeps it compiling.

While I am in the file, I am also fixing resolveShuffleMode. Its local variable is named loadSavedShuffleMode, the same as the method it calls. I am renaming it to shuffleMode. The logic stays the same: return the saved mode if it is non-null, otherwise fall back to playlist.shuffleMode, with the remaining default further down. Nothing else needs to move.

Since this is purely a rename, no new test is strictly required. Existing behaviour is what a test should pin down. After transitions into the playing, stopped and prepared states, and after the empty-playlist reset, the current-time label should be VISIBLE and the blinker stopped. The shuffle resolver should return a saved mode ahead of the playlist's mode. If such tests already exist, they should pass unchanged.